When someone adds a new user and gives them a cropped photo, the picture is stored under the id the user has before being saved, which is 0, so every new user's picture goes to the same place. Adding a second new user with a photo overwrites the first one's picture, and both profiles end up pointing at the same image. Each newly added user should keep their own avatar under their own id, the same way an edited user already does. Tests should cover adding a user with a picture as well as editing one.

The test croppedPictureBecomesTheAvatar already drives the whole picture flow for EditUserActivity. It grants WRITE_EXTERNAL_STORAGE, taps imgSelect, and picks btn_pick_photo from the popup. It then plays the gallery by answering the first started-for-result intent with a 300 by 200 png. Next it checks that the crop intent carries that photo's Uri, writes a 200 by 200 png to the crop's EXTRA_OUTPUT, and answers with it. Last it asserts that imgSelect now holds a BitmapDrawable. After saving, it checks that the head icon is "/" + id + "tmp.jpg" and that the file exists under img in the files dir. For an edited user the id is known before the picture is written, so this works.

AddUserActivity is different. The picture is written before user_InfoDAO.insert gives the user an id, so it lands at img/0tmp.jpg and the head icon is "/0tmp.jpg". The fix belongs right after the insert. If the head icon is still "/0tmp.jpg", I rename the file to the new id's name, and only when the rename succeeds do I set the head icon to match and call user_InfoDAO.update. Tying the update to the rename means a missing file or a failed rename leaves the stored path alone rather than pointing it at nothing. A user added without a picture never has that head icon, so nothing changes for them. Getting the id up front would be a bigger restructuring of the save path than this needs.

To test the add screen I want the exact same crop dance, so I am moving it into a static helper, cropPicture(Activity form), and having the edit test call it. Because the helper is static it cannot use the test's app field, so it grants the permission on RuntimeEnvironment.getApplication() instead. The grant now happens after the activity is set up rather than before. That is probably fine, since the permission should only matter once the photo button is tapped, but the edit test passing again will confirm it. The helper keeps the Uri and BitmapDrawable assertions, so every caller checks the crop wiring for free.

The new add-user test should add two users with pictures one after the other. It should then assert that each stored head icon is "/" + its own id + "tmp.jpg", that both files exist, and that no 0tmp.jpg is left behind. That last check is what pins down the overwrite. A user added without a picture should also keep a head icon other than "/0tmp.jpg".